The pause-result flow in the daily-savings cancellation screen turns nullable day counts into numbers and text through an unclear helper, `e_2.S`, imported from the `com.bumptech.glide` package, an image-loading library namespace. Nobody reading this code can tell what that call does with a missing value. I want these conversions to use the app's own utility for nullable numbers. A missing value should read plainly as zero, so the analytics properties and the success-screen text stay as they are. The same cleanup is going on in other features.

`PauseResultCoroutine` reads `selectedDaysHolder.flow.value` twice and `remainingDaysHolder.flow.value` once. First it sends the selected days as "Final_paused_days" in the pause-popup click event. Then it builds `daysDisplay` for the amount text and the analytics property. Last it passes `remainingDays` as a string to the success screen. Each read goes through `e_2.S(...)`. From how it is used, and from nearby comments elsewhere saying a null still yields a string, that helper probably maps null to zero. That is the only job it does here, but the name hides it, and the code depends on an odd entry point in a library package for a plain null fallback.

I'll switch each call to the `orZero()` extension from `com.cyritra.app.base.util`, which states the intent at the call site, and drop the `e_2` import. I won't write an inline `?: 0`. The shared helper is what the other call sites are moving to, and it already covers the numeric types those sites need. Those sites used several variants (`S`, `R`, `Q`, `T`), probably one per numeric type, so I need to check that an `orZero` overload exists for the type of each holder's value. The existing comment says `daysDisplay` is read once so the analytics property and the amount text match. I'll keep that single read and not re-read the flow.

The main edge case is a null holder value. The analytics property and `remainingDays` should still come out as "0" rather than "null", as I expect they do today. A test should pin exactly that: with both holders null, "Final_paused_days" is zero and `remainingDays` is "0". With real values, both numbers pass through unchanged.